Routine and challenge workouts come up empty. Loading a day's exercises always yields an empty list, so workout counts and per-action counts or seconds come out as zero or missing. When exercise data is built, the action names and image paths land in each other's places. A routine day should load its stored actions, and its exercise data should carry names and images in the right fields.

Right now the loader in ChallengeProgressStore looks in EXERCISE_CACHE. On a miss, it reads the WorkoutChallengeDay through the helper with the unclear name g.z.q.b.c1.n.z1.c_2.i and caches it. Then it throws all of that away and returns a new empty ArrayList. That is why WorkoutHelper's routine paths for counts and actions see nothing. The fix is to return a copy of the cached day's actions. I make it a copy so callers can't change the cache. When the read finds no day, or the day has no actions, the result is an empty list. I also switch the read to TimeUtils.read, as the other callers now use TimeUtils in place of c_2.

The exercise-data builder needs two more fixes. It should get the info map through ExercisesUtils.getInstance(context).exercises and read each entry's imagePath. It also has to pass actionNames before actionImages to the ExerciseData constructor. Today the images go into the names slot, and that is the swap users see. Actions with no info-map entry are still left out of r, as before. WorkoutHelper is changing alongside this to call loadExercises with getNextDayIndex and to use each action's time. A test should check three things. A stored day's actions come back on the first call and again from the cache. A missing day gives an empty list. The ExerciseData fields hold the names and image paths in their proper slots.